In the customer overview, the online and offline counts shown within a domain come out wrong for some element kinds. The clients under the domain device are counted by the raw type, while the links on the page carry the resolved tag. The counts should match what those links list.

In the domain branch, countON and countOFF begin from campusBean.countElementsByType with the resolved tag, limited to domainname. Then the clients under theDev are added through countClientsOnByDoamin and countClientsOffByDoamin, but those calls pass the raw type. When the tag differs from the type, the client part counts a different set from the element part and from the list the link opens. So the totals disagree with what the user sees on clicking through.

I'll pass tag to both client calls and update the comment to say so. I won't touch the switch and server handling: the nearby comment says switch is matched by the raw type and server by the resolved tag, and that stays as it is. The global branch probably needs a look to check it is consistent with this. A test should pin down a domain where tag differs from type and check that the count equals the number of rows in the linked list.